In a pager with only two pages, a swipe animates the wrong way: moving to the other page slides as if stepping backwards. Pagers with three or more pages should still wrap around at the ends, and two-page pagers should slide in the direction of the actual step.

While a window drag is animating, offIndex is nextIndex minus windowIndex. When its absolute value equals dragWindow[7] - 1, which is probably the group length, the code turns it into a single step in the opposite direction so the pager wraps around. With two pages, len - 1 is 1. Every ordinary step then matches the full span and gets reversed, so nextX, computed from dragWindow[4] * offIndex * 10 / dragWindow[9], moves the wrong way. In a two-page group, a step from one end to the other is also a step to the neighbour, so there is nothing to wrap.

I am limiting the rule to groups where dragWindow[7] > 2 rather than changing how the span is detected, so wrapping in larger groups behaves exactly as it does now. The guard probably also helps a one-page group. There len - 1 is 0, and an offIndex of 0 would match and be divided by -0, which throws. Tests should cover three cases: a two-page swipe keeps the sign of offIndex, a three-page swipe from the last page to the first still becomes a single step, and a one-page group does not throw.